The message notice and system message fragments cast their adapter to the concrete adapter class just to reach its data list, even though the base recycler fragment's adapter already exposes that list. The casts are noise and break if an adapter is swapped. They should go, with no change in behaviour.

In MsgNoticeFragment the click handler reads the row's content through `(adapter as MsgNoticeAdapter).data[position]`. The very same call reads the title through plain `adapter.data[position]`. So `adapter` from BaseRecyclerFragment<MsgSysBean.DataBean> already gives typed access to `data`, and the cast adds nothing. clearAllData repeats the cast before `data.clear()`, and MsgSysFragment does the same with MsgSysAdapter. I drop the casts and use `adapter.data` in both fragments. Adding a typed getter per fragment would be more code for no gain, since the base type already fits.

Behaviour should stay the same. The click still opens BaseWebActivity with the row's content and title. clearAllData still empties only the local rows and calls notifyDataSetChanged, and MsgActivity still makes the server request. Before changing it, I should still check that `adapter` resolves to the same instance the casts pointed at.

A test should pin down two things. Clicking a row passes that position's content and title. After clearAllData the list is empty and the view is notified, in both fragments.